The fragments still build popups through an in-house DialogFactory wrapper and reach the workbench repository through a lazy accessor. We want them to use the XPopup library directly and one uniform repository accessor, so popup code reads the same everywhere and the old wrapper can be retired.

Right now IncomeExpendDayFragment creates its day popup lazily with DialogFactory.PopupBuilder(context!!). It sets dismissOnBackPressed and dismissOnTouchOutside, then calls asCustom with an IncomeExpendByDayPop and casts the result. loadStatistics goes through WorkbenchRepository.lazyInstance. Other fragments reach the same repository through getLazyInstance(), so the accessor differs from file to file, and the DialogFactory import comes from either a popup or a dialog package depending on the file. That inconsistency is the reason for the change.

XPopup.Builder offers the same builder calls, so here I only need to swap the import and the builder entry point. The chained options and the asCustom cast stay the same, and the popup is still built on first use, once the context exists. The repository call switches to WorkbenchRepository.instance, which probably needs that class to expose an instance property. I should check that before the lazy accessors go away. Other files need a closer port: create becomes asCustom, and showAlert becomes asConfirm. A quick manual check should confirm the day popup still opens and closes on back press and on outside touch.